In the update check, the server's version code gets parsed into a local named `string2Int`. That name describes the conversion, not the value. It makes the comparison against the client's version harder to read at a glance. Rename the local to say what it holds, and keep behavior unchanged.

When the update request succeeds and `updateVersionBean` is non-null, the callback parses `getVerCode()` with `NumUtils.string2Int` and stores the result in a local called `string2Int`. It then checks whether that value is strictly greater than `verCode`. If it is, it calls `showUpdateDialog`. Otherwise it falls into the "already latest" branch, which depends on `isShowDialogTip`. The local's name repeats the helper's name, so a reader has to stop and work out that it is the server's version code. Putting it next to `verCode` does not show which side is which.

I'll rename it to `serverVerCode` so it pairs with the client-side `verCode`. The strictly-greater comparison, the parsing, and both branches stay exactly as they are. I considered inlining the call into the condition, but a named local reads better alongside the Chinese comment about server versus client versions. The variable is only used in this block, so nothing else has to change. No new test is needed beyond confirming the code still compiles and the dialog logic behaves the same.